The names in the live interactive screen do not match what the code does. Tapping praise calls something named like a ban or forbid lookup. Tapping collect calls something named like a like or shield lookup. Deleting a draft goes through something called a count loader. The view callbacks are numbered status one to four and give no hint which result they handle. Anyone reading or changing this screen has to trace every call to the network or draft store to learn what it does. I want the names to say what each call does, with no change in behaviour.

Today the praise button's click handler checks `isSelected`. When it is set, it calls `loadForbidState`, which reaches the model's `checkLiveStatus` and from there `api.cancelPraiseLive`. The result comes back through `showStatusOne`, which clears the praise selection only on true. When it is not set, the handler calls `loadBanState`, which goes through `confirmLive` to `api.praiseLive` and back through `showStatusFour`. Collect follows the same pattern: `loadLikeState` goes to `cancelLiveStatus` and `showStatusThree`, and `loadShieldState` goes to `reportLive` and `showStatusTwo`. `deleteDraft` on the fragment calls `loadCount`. In the model that method actually runs `getDraftDBManager().deleteContent(id)`, and `showCount` then clears `draftContent`. `showTitle` stores a draft string and updates the hint, so it is really the saved-draft callback.

The cause is naming alone. `reportLive` and `loadBanState` suggest moderation actions on a request that is a collect or a praise. A maintainer could easily wire the wrong button to the wrong request.

I am choosing a straight rename across the contract, presenter, model and fragment, naming each method after its action and each view callback after the result it reports. I considered folding the four boolean callbacks into one callback with an action argument. That would change signatures and the way the fragment branches, which is more than this task needs. The comments that mention `showCount` and "state loaders" also need updating so they stay accurate. The note about unboxing a null Integer still holds for the renamed delete callback. The presenter's `saveDraft` probably calls `showTitle`, so it needs a look. Any other implementers of these interfaces, or any test doubles, need the same renames.

Behaviour should not change. Failures are still dropped silently. The icons still change only when the callback's flag is true. The delete observer is still registered through `onSubscribe`. A test should pin down that a selected praise tap sends the cancel-praise request and an unselected tap sends the praise request, and the same for collect. It should also check that each result callback changes the selection only on true, and that deleting a draft resets the hint.